The message paging test also asserts the container's title text, which it sets itself through an intent extra. That is not paging behaviour. The test should cover only loading and paging of system messages, so that a change to title handling does not break it.

Today `open()` builds the `ContainerActivity` intent with both `key_name` and `key_title` ("系统消息"). The first paging test then asserts that `getTitleBar().getTitleView()` shows that text before it checks the recycler view and refresh layout. The title check depends on how the container turns an extra into a title. The title bar is also being reworked to be reached through the view binding, so this coupling probably makes the paging test fragile for no gain. I will drop the `key_title` extra and the title assertion and keep the paging waits (for example, waiting for 10 items) as they are.

I am not moving a title check into this test in a new form. Title-bar wiring belongs in the binding test, which now asserts that `binding.titleBar` is the same view as `findViewById(R.id.title_bar)` and that the activity is not finishing. Other callers that still pass `key_title` may need a look to confirm what they expect.